The loader helpers can be called in two ways. Each of startLoader and stopLoader exists as a plain function taking an ImageView and also as an extension on a nullable ImageView. The extension copies need JVM-name overrides so that they do not clash with the plain ones, and dp conversion has the same kind of duplicate. Call sites mix the two styles, so readers and new code have no single pattern to follow. The utilities should offer one form of each helper, and every screen should show, update and hide its loader exactly as it does today.

Today PaymentActivity starts its spinner with findViewById<ImageView>(R.id.ivLoader).startLoader(). It stops the spinner the same way on every exit path: the error branch of the first call, the PayPal success and failure branches, the card confirmation callback, the polling Runnable's success, failure and give-up paths, and the fallback that shows showErrorResponse(null). Each of those is an extension call. In the utilities file, the extension startLoader just calls startLoaderAnimation(this, null), which is exactly what the plain startLoader(tvLoader) does. The extension stopLoader forwards to the plain stopLoader(this), and that one does the null check and calls stopLoaderAnimation.

The problem is duplication, not a bug. The extension and plain forms compile to the same JVM signature, so the extensions carry @JvmName("startLoaderOn") and @JvmName("stopLoaderOn") to coexist. That is a sign that one of the two forms is redundant. Float.convertDpToPixel() with @JvmName("convertDpToPixelOf") has the same pattern, and so does at least one more extension further down near goneAnimation. Two spellings of one operation spread across the activity and the fragments make the code harder to grep and harder to keep consistent.

I keep the plain functions and drop the extensions. Probably the plain ones are the original API that other code already depends on. The extensions are thin wrappers around them, so deleting them removes the JvmName workarounds as well. Keeping only the extensions would mean rewriting the bodies and leaving any non-extension callers stranded. Keeping both is the current state. The nullable ImageView? parameter of the plain functions accepts exactly what the extension receivers accepted, so a missing ivLoader is still tolerated the same way.

In this activity the edit is mechanical: each receiver expression becomes the argument. One spot needs care, the polling code inside the anonymous Runnable, where `this` means the Runnable (handler!!.removeCallbacks(this) relies on that). A bare stopLoader(...) there should still resolve to the top-level function. I should check that neither Runnable nor the activity's supertypes declare a member with that name that would win overload resolution. The visibility toggles on loaderContainer and fcvPurchaseResponseFragment, and the order of stopping the loader before showOkResponse or showErrorResponse, stay exactly as they are.

Beyond this file, every other extension caller has to move to the plain form, or the build breaks once the extensions are gone. That includes UpdateCustomerClickListener, CategoriesListFragment, CategoriesListFragment's city variant, both TheMost fragments and PurchaseResponseFragment's failure and retry paths. Callers of Float.convertDpToPixel() and of the extension removed near goneAnimation also need updating, and I still need to locate them. The compiler will flag any I miss, which makes this removal low-risk.

The behaviour is meant to be identical, so a test should pin down the helpers rather than the new call sites. startLoader(null) and stopLoader(null) must do nothing and not throw. On a real ImageView, startLoader must begin the rotation and stopLoader must clear it. At the screen level, an instrumented check on PaymentActivity should confirm that the loader runs while payment is in progress and stops on the success path, on the error path, and when the polling gives up. A build that compiles with the extensions gone confirms that no stale callers remain.